The apply-list screen still loads its leave applications through the HTTP helper's terse calls (`i`, `a`, and an `f1` end hook). Other screens use the readable EasyHttp API. Move this screen onto the same `post`/`api`/`request`/`onEnd` calls so it matches the rest and stays maintainable.

In loadApplyList, the request is built with EasyHttp.i(this).a(api). The HttpCallback then overrides f1(Call) to stop the refresh layout's animations with L() and g(), and to decide between the empty view and the content view. That choice rests on what the adapter holds, not on the response. onSucceed already uses the readable name, so only the builder calls and the end hook use the unclear names. Sibling screens are being moved the same way, to post, api, request and onEnd. I keep the api variable as it is and keep the ApplyRequest built with setType(type).

This is a pure rename, so the callback body stays exactly as it is. refreshLayout.L() and g() are a separate component and keep their names here. What matters is that onEnd really overrides the end hook. If the name fails to match, the refresh animation would never stop and the status view would never update. @Override together with super.onEnd(call) should catch that at compile time. A quick check should confirm that pull-to-refresh finishes and that the empty state still shows when the adapter is empty after a load, including a failed one.